The WebView callbacks in the Youzan fragment use opaque single-letter parameter names: `s` for the URL in `shouldOverrideUrlLoading`, and `b` for the flag in the auth subscription's `call`. Anyone reading or extending the routing logic has to guess what these hold. The names should say what they carry, and the URL routing and auth handling should keep working exactly as they do now.

In `initWebView`, the `WebViewClient` overrides `shouldOverrideUrlLoading(WebView, String s)`. It logs `s`, then checks it against a chain of `contains` calls for several shop, cashier and h5 prefixes. On a match it hands `s` to `YouZanTestActivity.start` and returns true; otherwise it returns false so `browser2` loads the page itself. The `AbsAuthEvent` subscription overrides `call(Context, boolean b)` with an empty body. Nothing here is broken. The problem is readability: `s` appears about ten times in a long condition, which makes the routing rule hard to scan, and `b` says nothing about what the boolean means.

I'm renaming `s` to `url` everywhere in that method: the log line, each `contains` check and the `start` call. Every occurrence has to change or it won't compile. For the auth callback, `needLogin` is probably the meaning of the flag, but I should confirm that against the SDK's documentation for `AbsAuthEvent`. Parameter names are not part of an override's signature, so nothing outside the file is affected. I'm keeping the condition itself untouched, including the broad `https://shop-a.example` check that already covers the narrower shop-a paths. Simplifying that would not change behavior, but it belongs in a separate step. There's no new behavior to test. A compile and a quick check that the listed URLs still open `YouZanTestActivity` while other URLs load in place is enough.